AdController exposes the same ad-loading operation under three names: load, loadAdA and loadAd. The first two are thin wrappers that forward to loadAd, and different callers use different names. Readers cannot tell whether the names behave differently, and each alias adds surface to maintain. AdController should offer one loading entry point, and every call site should use it with unchanged behaviour.

Right now AdController has load and loadAdA, each a one-line forward to loadAd with the same context, currPosition and adType arguments. A comment says that other callers name the same load this way. In this fragment, three interstitial loads call load, at positions 2, 2 and 7. In IndexClickListener, the reward-video load at position 30 and the interstitial loads at 22 and 28 call loadAdA. None of the aliases adds any logic. Keeping them only suggests a difference that does not exist. Marking them deprecated would leave the same confusion in place, so I am deleting both aliases and pointing every caller at loadAd directly.

Because the wrappers pass their arguments straight through, switching callers is a plain rename. The position numbers, the AdType values, the AdLoadTask and AdShowTask observers wrapped in ObserverAdapter, and the observeForever registration all stay exactly as they are. Removing the aliases means any caller I miss will fail to compile, so I still need to search the whole project for load( and loadAdA( on AdController, including Java callers, before removing them. No behaviour changes, so a successful build is the main check. A quick manual run of the interstitial and reward-video paths should then confirm that ads still load and that the observers fire as before.